The JSON adapter for the transaction money DTO calls its JsonReader, JsonWriter and Intrinsics helpers by short, unclear names such as j, t, r0, u0, w0, m, n, l and f. These do not match the method names of the Moshi and Kotlin APIs the project builds against. The adapter is hard to read and may not compile or link against the real libraries. It should call the standard, readable API methods. Its behaviour must stay the same: the same field order, the same handling of unknown and repeated keys, and the same null checks. Sibling adapters need the same cleanup.

Today the adapter reads an object with a loop on t(). Inside the loop it calls r0(this.options) to match a key. It skips unknown names with u0() and w0(), and it stores index 0 into amount through doubleAdapter and index 1 into currencyCode through stringAdapter. It closes with m(). On write it calls j(), then n("amount"), then n("currencyCode"), then l(). Parameters are checked with Intrinsics.f. The constructor already uses moshi.adapter, so the rest of the class probably targets the readable API, and the short names are the odd ones out. Going by where each call sits, they line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer, and checkNotNullParameter.

I mean to rename each call in place and leave the rest alone. I could swap the whole thing for a reflective or codegen adapter, but that would risk changing field order, null handling, and the NullPointerException message that tells callers to use nullSafe(). A one-to-one rename keeps the control flow exactly as it is. The options table, the -1/0/1 branches, and the construction of TransactionMoneyDto from possibly-null amount and currencyCode all stay untouched.

The edge cases should carry over unchanged. An empty object gives both fields null. An unknown key has its name and value skipped. A repeated key overwrites the earlier value. A null DTO passed to toJson still throws, and both names are still written even when their values are null. The same rename is needed in the response DTO adapter and the Lanletra page and content adapters. The Lanletra page and content adapters also call moshi.a, which should become moshi.adapter. Other adapters in the project probably share the pattern and need a look too.

Tests should round-trip a DTO with values. They should also cover an empty object, an object with an extra unknown key, and a repeated amount key where the last value wins. They should assert that the written JSON has "amount" before "currencyCode", and that toJson with null throws a NullPointerException with the existing message.